The notification model class carries an unclear "2" suffix, Notification2, unlike a plain model name. Give it the plain name Notification everywhere it is referenced, including the dependency-ordered loader's "notification" handler, so the codebase reads consistently. Sync behaviour must stay unchanged.

In this loader, the "notification" type maps to Notification2.NotificationResource, built with the contentProviderClient. The model itself is imported from com.selratia.base.api.model. The class is being renamed to Notification, and its nested NotificationResource, getModelClass and generics follow it. So here I only swap the import and the handler construction. The "notification" type string stays as it is, and so does the order of the branches. I prefer a plain rename over a deprecated alias subclass, because two classes mapping to one table would probably confuse the model registry.

Other references have to move too: ModelTypeRegistry, EntityRegistry, ProviderTables (the notifications_v2 table name stays the same), the insert handler, the sync handlers and UnseenNotifications. I need to check for a clash with an existing import named Notification, such as Android's. A test should confirm that the "notification" type still resolves to NotificationResource and that getModelClass returns Notification.class.